Effarig's infinity unlock text should state both caps that apply in Effarig's Reality: the cap on base IP gain and the cap on each type of IP multiplier. Today there is no amount for the multiplier cap, and no way to tell when it applies.

Effarig's companion has an eternityCap, which reads eternityAmount, and a stageCap. It has no value for the IP multiplier cap and nothing that says when that cap is in force. The unlock label reads EffarigCelestial.ipGainCap and EffarigCelestial.ipMultiplierCap. Those names probably do not resolve to anything usable, so the reward text cannot show real numbers. I will point the base-IP line at eternityCap. I will add a plain ipMultiplierAmount for the text to format. The right figure for that amount still needs confirming.

For gameplay, I want a function, not a bare property. The cap should apply only where base IP gain is capped by eternityCap, which is while Effarig's reality is running at EffarigStage.ETERNITY. So ipMultiplierCap() returns the amount in that case and null otherwise, and null means no cap. Callers can then test for null instead of repeating the stage check. Tests should cover three cases: not running gives null, running at the INFINITY stage gives null, and running at ETERNITY gives ipMultiplierAmount.